The shared base for the app's Robolectric tests reaches into three app singletons (PreferenceUtil, WifiAdmin, HttpLocalIpUtil) by reflection, using their private "instance" field names, before every test. This ties every test to those internals and breaks quietly if a field is renamed. The base should start each test from a fresh install without knowing how those classes hold their state.

Today startApp clears the static "instance" fields of PreferenceUtil, WifiAdmin and HttpLocalIpUtil through ReflectionHelpers. Only after that does it call Phone.setUp(), start the PortalStandIn and build the BoxStandIn. The comment says the aim is that no earlier test's preferences or Wi-Fi state carry over. That aim is right. What is wrong is where the knowledge sits: a base class for screen tests names private fields in app and library classes, and it needs four imports that exist only for this purpose.

I am dropping those three resets and their imports, and leaving the rest of the setup order as it is. The fresh-install guarantee must not be lost, though. The reset probably belongs behind Phone.setUp(), which already prepares the simulated phone, but I still need to confirm that it, or something else, clears those singletons. If nothing does, a cached PreferenceUtil or WifiAdmin could keep a dead Context or old Wi-Fi scan results between tests. A good check is to run the new ConnectionSettingsJobsTest together with the other suites in either order. A test that changes a setting or pairs with the box should not change what the next test sees at start.